The login screen has no test for what happens when the backend's login call fails. We want a test that checks a failed login call shows the connection error toast to the user. This guards against a regression that would leave the user with no feedback when the server errors.

LoginTest covers the wrong-credentials path, where the backend answers and the activity shows "Kullanıcı Adı veya Şifre Yanlış", no UserId is stored and no activity starts. Nothing yet covers a server or transport failure of the "login_user" call. That is a separate branch in LoginActivity and could quietly break. The same gap probably exists in register, forgot-password and user-edit, so I am adding matching cases there too.

I want the test stub to fail a named endpoint rather than build failure responses by hand in each test. The stub is BackendStub.fail("login_user"). Then I sign in through the normal signInWith helper and wait on the shared waitForErrorToast helper from AppTestBase, so the expected toast text lives in one place. The new test asserts only that the error toast appears. I probably also need to check that the stub's failure state is reset between tests, so the failure does not leak into other tests.